In the adapter's getView, the text is copied into an extra final local, `t`, and a comment says it is needed by the click listener. It is only used to build the SpannableStringBuilder, so the copy and its comment mislead readers. Remove that noise and keep the behaviour the same.

Right now getView builds the styled text by copying `text` into a final local `t` and passing `t` to the SpannableStringBuilder constructor. The comment above it says both `highlighted` and `text` go into finals because the click listener needs them and the fields are overwritten by the next getView. As far as I can tell, `t` is used only in the SpannableStringBuilder construction. That use happens right away inside getView, so it needs no final capture. I still need to check the rest of getView to be sure no listener or inner class refers to `t`.

I'll remove `t`, pass `text` to the constructor directly, and change the comment to the singular so it covers only `isHighlighted`, which stays as it is. The rendered spans don't change, because the builder gets the same string. If an anonymous class did refer to `t`, it would fail to compile, so a clean build is the main check. A simple rendering test that spans still land on the expected ranges would also help.